Several names in the device-screen code no longer describe what they hold, and that makes the code hard to follow. The controller's Connection is called `navigator` even though the config loader and the nodes treat it as the model. Each node's back-reference to that Connection is called `meters`. The factory accessor that returns a FolderFactory is called `getScreen()`. The camera panel keeps its node in `meterInfo`. The helper that logs the disabled 'ss' timer is named as if it concerned security. Please rename these so each name matches its role. Behaviour, log text and config handling must stay exactly the same.

The controller keeps a public `Connection navigator`. It builds it in `startup()` before the config job runs, and `loadConfig` passes it to `IsyConfig.getInstance().model`. Everything else reads from it: the home node, the status node, the four meter nodes, `findNodesByAddress`, `findGroupNodes`, `updateMeter`, `updateStatus` and `updateControlNodes`. So it is the data model, not a navigator. The startup comment already has to explain that the navigator is "the model". Each `DeviceNode` holds the same Connection in a field named `meters`. IsyConfig writes `widget.meters.statusNode`, and that reads as if the status node belonged to some meter collection.

The folder-creation paths (`showFolder`, `openFolder`, `showFolderAsRoot` and the typed-folder path) all call `this.screen.getController().getScreen()` and assign the result to a `FolderFactory`. Because the controller already has a `screen` field of type `IDeviceScreen`, that chain reads like screen-of-screen. The abstract `getScreen()` on `FolderFactory2` and the `screen` field in `WidgetFactory` both really hold a FolderFactory. `CameraPanel.meterInfo` is the camera's node, and its accessors carry the same wrong word. `logSecurityTimerDisabled` logs "Not starting 'ss' timer. Feature disabled." and is called right after `showFolder(evt.node)`. The security work in this class goes through `loginSecurityAsync`, so "security" in the helper's name probably misleads, and "screen saver" is the likely meaning of 'ss'.

I plan a straight rename everywhere rather than adding well-named accessors beside the old public fields. With two names for the same object, readers would still meet both, and nothing would force old call sites to move. The fields are public and the project is compiled together, so the compiler will find every reference I miss. I am choosing `model` for both the controller field and the node field. It matches the name IsyConfig already uses, the Harness helper's method name, and the DeviceNode constructor parameter. I will also rewrite the startup comment and the blast-detect comment so they no longer say "navigator", and rename the `onIcon` local in `IsyConfig.hasAttribute` to `value`, since it checks any attribute.

Everything else has to move with these renames. IsyConfig's special-widget assignments must use the renamed node field. `ApplyValueTask` must call `scene.model.updateControlNodes`. `WidgetFactory` needs its field, constructor parameter and override renamed, together with the abstract method in `FolderFactory2`. The test Harness's `model()` must read `ScreenController.instance.model`. Any caller of `setMeterInfo`/`getMeterInfo` needs updating too. I should also search for reflection or string-based lookups of these field names, and any serialized or scripted access. The compiler cannot catch those, and this still needs a look.

There are no behavioural edge cases if I do this mechanically. The log message text stays identical. `showFolderAsRoot(model.homeNode)` and the blast-detect path still run on the same threads. The meter dispatch still leaves `meter` null for unrecognised functions, and IsyConfig still throws for an unrecognised meter type. I must not touch those branches while renaming nearby lines. I also need to keep the anonymous Runnables working: they use the unqualified `model` and `ScreenController.this.model`, and no local named `model` may shadow the field in those scopes.

For tests, the main point is that `Harness.model()` still returns the Connection built in `startup()`, and that it is the same instance IsyConfig receives as its model. After config load, the status and meter nodes should be reachable through the controller's field. Each node's `model` should be the same Connection. The existing UI and meter-update tests should pass unchanged. A check that the disabled-timer log line still reads exactly as before would make clear that only names changed.